The view-binding classes for several screens, including the add-member-ID screen, keep the back button and the confirm button in fields named only by long numbers such as view2131230974 and view2131230803. Their click handlers take a parameter called p0. Nobody can tell from these names which view a field holds, and the comments have to explain it instead. The wanted outcome is that each stored view and each handler parameter has a name that says what it is, and that the matching comments use the new names. Behaviour stays exactly the same. This matters so the binding code can be read and maintained safely.

Right now the binding constructor looks up iv_left_top_bar and btn_confirm with Utils.findRequiredView and casts them onto the target. It also keeps each raw view in a private field, view2131230974 and view2131230803, so that unbind() can later call setOnClickListener(null) on it and null the field. Each button gets a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked(p0). Nothing here is broken. The problem is that the numeric field names say nothing about which button they hold, so the comment above the back-button assignment has to explain the field.

I'll name the fields after the views they hold: ivLeftTopBarView, matching the ivLeftTopBar target field, and btnConfirmView, matching btnConfirm. The View suffix keeps them apart from the target's fields of the same stem. The doClick parameter becomes clickedView, which is what onViewClicked receives and uses to tell the two buttons apart. I could also drop these fields and have unbind() read the views back from target.ivLeftTopBar and target.btnConfirm. I'd rather not, because unbind() probably nulls the target fields first, and that would change the order of cleanup. A pure rename keeps the structure exactly as it is.

The rename must cover every use in this class: the declarations, the assignments in the constructor, the two unbind() lines per field, and the comment that names the back-button field. The same numeric pair and the p0 parameter appear in the sibling bindings for AddManageIdActivity, GetUrlTitleActivity and AddDepartmentActivity. I'll rename those the same way so the classes stay alike. Other binding classes probably carry the same pattern and need a look too. The fields are private, so no outside code refers to them. Still, I should check that nothing uses reflection on these names.

Behaviour must not change. A test should bind the screen and confirm that tapping either button still reaches onViewClicked with the right view, and that a quick second tap is dropped. After unbind(), both buttons should have no listener. A second unbind() should still throw, if it did before.